The weather view's code for caching a forecast calls the DAO and query builder through cryptic single-letter methods (a, m, e, l). This makes it hard to see whether a stored row is looked up, inserted or updated. It should read with the ordinary descriptive query and persistence calls, so the caching logic can be understood and maintained.

Right now, after the weather result arrives, the view fills in fields like the day power. It then queries weatherEntityDao for a row whose adcode matches result.forecasts[0].adcode, using .a(...) for the condition and .m() to fetch. If nothing comes back it calls .e(result), otherwise .l(weatherEntity1). The comment explains these only as "goes to e" and "goes to l", which says nothing. The intent is clearly equality match, unique fetch, insert and update, so I'll use eq, unique, insert and update. The same kind of renaming is being done elsewhere for JZVideoPlayer, JZMediaManager and the Lottie views. The comment should then describe insert and update in plain words.

I'm keeping the behaviour as it is. The else branch updates the existing weatherEntity1 and not result. That looks like it may not store the fresh data, and it probably deserves its own look later. unique() can throw if more than one row shares an adcode, so it's worth checking whether the schema rules that out. A test should cover both branches. First, an empty table gets the result inserted. Second, a matching adcode leads to an update and adds no duplicate row.